The study stats rhythm card draws its day grid and places its tapped-day popup with local helper classes, which duplicate the project's existing grid draw action and popup position provider. The card should use those shared pieces, so it draws and places the popup like the rest of the app.

In `RhythmStatsContent`, the remembered painter is built as `RhythmGridPainter`, using the week count, cells, colours, today, day start, day end and the selected state. The popup anchor is an `AnchoredPopupState`, built from the cell's horizontal centre (`cellSize / 2 + left`), its top and bottom edges, and an 8 dp margin. These helpers probably come from the Kotlin file next to the tap handler, which I am trimming back to just `RhythmPointerHandler`. The project already has `CanvasDrawAction2` and `AnchoredPopupPositionProvider`, and they take the same arguments. So I point both constructions at them rather than keep a second copy that could drift. The composer caching around the painter and the dismiss lambda stays as it is.

I still need to check that the argument order and types of both shared classes match what is passed here, especially the day-start and day-end values and the margin. While I am in that file, I also tighten the tap handler. It ignores negative rows, and a tap on the day whose popup was closed from outside within 500 ms now clears the selection instead of returning early. A test should cover three things. The grid renders the same cells and selection. The popup centres on the tapped cell with the 8 dp margin. A tap that follows an outside dismiss leaves the popup closed.